The Renren activity list test only covers a single short page of three events with no footer, so paging is never exercised. A real nearby search returns a first page of ten results, nearest first, with a footer inviting more. Scrolling to that footer should fetch the next page, and a short page should be treated as the last one, which removes the footer. The test should cover this whole path, and it should check that the place detail still lists every activity at that place when there are more of them.

Right now the test starts `RenrenActivityList` from a nearby search and expects three events in `lv_search_result_list`. It checks that `王府井百货` is first and `东方新天地` is third, that distances rise, and that there are no footer views because a short page is the last. The load-more path, where a full page adds a footer and scrolling to it fetches the next page, is never reached. The canned search data probably needs to grow to ten results on page one and one on page two. I still need to check that data so the counts match.

To trigger paging I call the activity's public `onScrollStateChanged` directly with `SCROLL_STATE_IDLE`. I don't try to scroll a real list, because the test environment probably does no layout, so `getLastVisiblePosition` on the real view would tell me nothing. Instead I pass a small anonymous `ListView` that says its last visible position is 10 and its count is 11. That is a list whose final row, the footer, is on screen. I am guessing the activity checks last-visible against count minus one. The fake tells the truth either way: 10 is the last index of 11 rows.

For the first page I expect ten items plus the footer, 11 in all, with `getFooterViewsCount()` equal to 1. `王府井百货` stays at index 0 and `东方新天地` moves to index 9, and I spot-check that distance rises between items 5 and 6. After the scroll call I wait with `idle(2000)` for the background load, then read the adapter again, since it may be wrapped or replaced. It should hold 11 events and no footer, because one event came in and the footer went away. I also check the new row's content, `停车两小时免费` at index 10, to prove it came from the second page and was not a leftover duplicate.

Further down, the detail view for `王府井百货` now has more activities in the fixture. The `renren_av_list` count changes from 2 to 6, and the first row's group-buy fields stay the same. The map checks before it are left as they are.